The diary editor and the list binders load images and parse rich diary content through helpers spread over several unrelated extension packages. These include app.ext, app.common.ext, common.image.ext, core.ext and com.common.ext. Many of them share generic names like loadImage, so the same call can mean a face, a wallpaper background, a static cover or a picture, depending on which package is imported. We want every screen to use one set of image-loading and content-parsing helpers owned by the app. Each helper's name should say what kind of image it loads. Then faces, wallpapers and covers render the same way everywhere.

Right now AddOrUpdateDiaryActivity imports loadFace and loadImage from com.solnevik.mooda.ext. It calls diaryWallpaper.loadImage(picture) in two places: when an existing diary's wallpaper is restored, and when the user picks a background. It calls ivFace.loadFace(faceExtraData) in showFace. parseContent delegates to a statically imported ContentParser.parser. Other binders reach the same kinds of work through different packages. NoteDiaryItemBinder uses parseRichText with the unclear accessors a() and a. MoodItemBinder uses loadBackground. DiaryEntity uses common.image.ext.loadGif and loadImage. The root problem is that loadImage is overloaded across packages, so reading a call site does not tell you what is being loaded or which implementation runs.

I am moving everything onto helpers in com.solnevik.mooda.ext whose names say what they load. loadDiaryWallpaper is for wallpaper backgrounds on a layout. loadFaceExtra takes a FaceExtraData. load is for plain covers and avatars. loadStatic and loadGif are for face images. Parsing goes through JsUtils.parser. In this activity that means swapping both wallpaper calls, the face call and the parser call, and updating the imports. I considered keeping a single loadImage with overloads, since most call sites already use that name. I am not doing that, because overload resolution is exactly what makes the current calls ambiguous. JsUtils.parser's EditData also gives the text-only diary preview a readable inputStr field, instead of the unclear accessors it uses now.

Edge cases: MoodItemBinder passes a nullable wallpaper picture, so loadDiaryWallpaper probably has to accept null. The note preview handles null content with orEmpty() today, so JsUtils.parser probably needs to return a non-null list for null content. That needs a check. Tests should confirm that JsUtils.parser(null) yields an empty list, that text-only entries keep their order when joined, and that restored and newly picked wallpapers both render.